In MultiCacheKey, the constructor parameter is named arrayList, and matches() copies this.keys into a local also called arrayList. This makes the class harder to read than it should be. Behavior must stay exactly the same: a URI matches when any contained key matches.

MultiCacheKey stores its child keys in the public final field keys. The constructor takes a parameter named arrayList. matches(Uri) walks an index i over the list and returns true at the first CacheKey whose matches(uri) succeeds, or false once i reaches the size. Inside the loop it copies this.keys into a local named arrayList on every pass. Nothing is broken here. The generic naming just hides intent: a reader has to map arrayList back to keys. I plan to name the constructor parameter keys, assign this.keys = keys, and have the loop read the field directly.

I could turn the while(true) loop into an enhanced for loop. I'm keeping the loop shape because the goal is only clarity of naming, and leaving the control flow alone keeps the order of evaluation and the early return obviously unchanged. The field is final, so reading it directly instead of through a cached local can't change the result. Callers pass an ArrayList positionally, so renaming the parameter affects no call sites.

A test should pin down three cases: an empty list returns false; a list where only a later key matches returns true; a list where no key matches returns false.